Timeline rows that are highlighted keep the highlight after scrolling. When a highlighted row is recycled for a different action, it can still show the highlight colours, keep blinking, or turn coloured a moment later, even though the new action is not highlighted. Every rebind should start from the row's normal look, and only actions that are actually highlighted should animate. Otherwise the timeline points users at the wrong events.

Right now animateHighlight in TimelineViewHolder builds a colour ValueAnimator with a 500 ms start delay, 5 repeats and REVERSE mode. It also posts an anonymous Runnable through itemView.postDelayed that paints the whole row in the end colour. The bind path calls animateHighlight only when action.getHighlight() is true and never undoes anything. So after recycling, the holder keeps the tinted backgrounds, the animator keeps running, and a pending runnable can still fire on a row that now shows another action. There is no reference to either one, so nothing can cancel them. I also want the animator started in the place where I keep a handle to it. I need to check the rest of animateHighlight so I don't end up with a second start call.

My plan is to keep the animator and the runnable in fields. On every bind, before the highlight check, I remove the callback, cancel the animator, and put back the backgrounds. I capture the original backgrounds of itemView and container as Drawables in the constructor, not as a hard-coded colour, because they are probably selectors or ripples. I restore them with setBackgroundDrawable, which works on every API level. On a first bind the runnable is still null, and removeCallbacks(null) is harmless. The restore comes after cancel, so whatever the animator last set gets overwritten. A test should bind a highlighted action and then rebind the same holder with a non-highlighted one before the delays run out. It should confirm the row keeps its default backgrounds and nothing animates later.